When un-write-off passes its records to the writeback post-plugin, they go through GZip compression and come back changed: every line break is lost. Compressing an empty string also fails instead of producing nothing. Records must come back exactly as they were sent, and an empty string should simply yield no compressed value, because plugins rely on the exact JSON text.

GZipUtils.decompressStr reads the GZIP stream through a BufferedReader with readLine and appends each line without its terminator. So "\n" and "\r\n" disappear, and a JSON record that crossed the compression boundary is no longer the same text. I'll read into a char buffer and append whatever is read, which keeps every character, including a trailing "\r\n". This is better than re-appending "\n" after each line, which would turn "\r\n" into "\n" and add a newline the input may not have had. On the compress side, compressStr hands the result of compress straight to Base64. For empty input compress probably returns null, so encoding fails. Returning null when compress returns null makes the empty case explicit.

The test should round-trip a string with both "\n" and "\r\n", including one at the very end, and assert it comes back equal. It should also assert that compressStr("") is null. While in UnWriteOffServiceTest, I'll also tighten the writeback-count assertion to filter on taskentry.servicenumber "msmod_backwf_writeback" as well as the service name, so only the intended writeback calls are counted.